The code in MMSReceiver that toggles mobile data through reflection is hard to follow. The local names say something other than what the variables hold. A variable called iConnectivityManagerField holds the getMobileDataEnabled method. iConnectivityManagerObject holds the current data state. A boolean named curState means "a change is needed", and mIconnectivityManagerField holds the setter. Anyone changing or debugging the MMS data toggle has to work out what each name means before they can reason about it. The locals should be renamed to describe what they actually hold, with no change in behaviour.

This method gets the connectivity manager's class and looks up the declared method getMobileDataEnabled by reflection. If that lookup fails, the method returns early. Otherwise it calls the getter on conman and stores the boxed result. If the result is null, it returns. It then compares the boxed value with !mobileDataEnabled. A match means the current state differs from the requested one. In that case it scans the declared methods for the setter and calls it with mobileDataEnabled.

The logic is fine. The trouble is the names. They read as if the code were reaching into an internal IConnectivityManager field, the way some other reflection hacks do, but no field is touched here. The "Field" variables are Methods, and the "Object" variable is the getter's return value. The worst one is curState. It does not hold the current state. It holds the answer to whether the state must flip. Someone reading "if (curState)" could easily think the setter runs whenever data is currently on. I rename them to getMobileDataEnabledMethod, currentState, needsChange and setMobileDataEnabledMethod, each of which says what the variable holds.

I keep this to renaming locals only. I do not restructure the method, for example by looking the setter up with getDeclaredMethod("setMobileDataEnabled", boolean.class) instead of scanning by index. That would change behaviour in edge cases, such as which overload gets picked or what happens with hasSetState. It deserves its own change. All control flow, the null-return paths, the catch blocks and the equals comparison against the boxed Boolean stay as they are. The existing comments already describe the getter and the comparison correctly, and they do not mention any of the local names, so they need no change. The index-scanning loop between the two renamed sections also stays untouched.

Since these are method-local variables, nothing outside this method refers to them. I still need to check that no other use of the old names remains later in this method. I also need to check that no new name shadows anything in scope, such as a field called currentState. The build will confirm the first, since Java lets a local variable shadow a field without any compile error. The main thing a test should pin down is that behaviour is unchanged. The setter is called only when the reported state differs from the requested one. It is skipped when the states already match or when the getter is missing or returns null.